The score adapters and related screens build their request parameters with several different name/value pair types. This file uses `NameValuePair` from `lib.http.client.message`. Sibling files use single-letter classes such as `b.a.a.j.l` or `a.a.a.j.l`, whose meaning is unclear. This inconsistency makes the request-building code hard to read and easy to break. I want every place that builds these form parameters, including the score set and cancel calls in this adapter, to use one standard, recognisable pair type. The request contents and behaviour must stay exactly as they are today.

Right now `setScore` and the score-cancel method in `MyScoreBigPicAdapter` each build an `ArrayList<NameValuePair>` using the type imported from `lib.http.client.message`. They fill it with `acname`, `userid`, `subjectid` and `topicid`. `setScore` also adds `v1` holding the score as a string. The list goes to `HttpSender` along with the client from `HttpFactory`. Other adapters do the same job with classes named `l`, imported from two different packages. So the same idea is spelled three ways, and a reader cannot tell what `l` is without digging.

I'm standardising on `org.apache.http.message.BasicNameValuePair`. It is the concrete pair class that Apache HttpClient expects, and the client handed to `HttpSender` is probably an Apache one. Keeping `lib.http.client.message.NameValuePair` and converting the other files to it would also give one type. But it would keep a project-local wrapper with no clear advantage. The name would also clash conceptually with Apache's `NameValuePair` interface. Using the library class directly removes that ambiguity.

The change here is purely a type swap. The keys, values and order stay identical. `myScore` is still captured before the request so both callbacks can use it. The `HttpSender` arguments are untouched. One thing I still need to check is `HttpSender`'s constructor: its parameter type must accept a list of `BasicNameValuePair`. If it is declared as a `List` or `ArrayList` of the old `lib` type, generics will reject the new list, and that signature has to change in the same pass. Every other caller that builds these lists must move over at the same time. That includes `MyFilledKnifeBigPicAdapter`, `SeeAdapter` and `EvaluateActivity`, plus any remaining files. Otherwise the build breaks, and the old `lib` imports may end up dead.

A test should pin down the outgoing request for both calls. Setting a score should send `acname=sep_topic_click` with the right `userid`, `subjectid`, `topicid` and `v1` equal to the score. Cancelling should send `sep_topic_un_click` with the same identifiers and no `v1`. The encoded body should match what the old pair type produced, to confirm nothing changes on the wire.